The project is moving from the old Android support library to AndroidX, and the offline fragment still imports the support-library LocalBroadcastManager, so it will not compile against the new dependencies. It should build and keep its loading status and broadcasts behaving exactly as before.

The offline fragment imports LocalBroadcastManager from android.support.v4.content, which will not resolve once the build depends on AndroidX. The fix is to import it from androidx.localbroadcastmanager.content. Its API is the same, so the calls that register receivers and send broadcasts can stay as they are. The other fragments that extend FrgContentBase, and the service that uses NotificationCompat, need the same import switch. The loader classes in the premium fragment move to androidx.loader.

In onPostExecute, which is inside an AsyncTask subclass, the bare name Status probably resolves to AsyncTask's nested Status enum rather than the one inherited from FrgContentBase. Assigning that to currentStatus is then fragile, or fails to compile under the new setup. I qualify it as FrgContentBase.Status.FULL instead of renaming the enum, because that keeps the change local and matches the other fragments. Both branches still set FULL, so behaviour does not change. A build check is the main test, plus a quick run showing that the offline list stops loading and the error dialog still appears when the response is null.